HealthButlerPopup and several adapters and dialogs look up their views through `R.ViewIds.*`, which is not where Android puts view IDs in the generated resource class. These lookups should resolve against the standard view IDs so the popup and screens build and find their widgets.

Right now `initViews` in HealthButlerPopup casts the service-days and call-counts TextViews, the fax and phone Buttons and the close ImageButton. Each comes from `contentView.findViewById(R.ViewIds.…)`. Layout IDs normally live in the generated `R.id` class, so `R.ViewIds` is unclear to me, and it probably does not resolve against the layout IDs like `tv_service_days` or `ib_close`. The same pattern shows up in FamilyAgreeAdapter, ConfirmDialog, PromptDialog, AppServiceRefuseOrCanclePupwindow, BodyDataAdapter and other view holders. I'll change all of them together rather than add an alias class, because an alias would keep a nonstandard indirection alive.

The ID names, casts and surrounding logic stay the same; only the container class changes to `R.id`. I still need to search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that every referenced name exists in its layout XML, including the misspelled `ci_faimly_header`. A build plus a quick instrumented check of the popup's views not being null would cover it.